Survey cards always have the same flat 1 dp accent-coloured border, even when a survey comes with its own colour gradient. Locked surveys also look identical to unlocked ones at the border. The card border should follow the survey's gradient, in the gradient's own direction (vertical or horizontal). A locked card should show its border dimmed. Cards without a usable gradient should keep the theme's accent border colour, also dimmed when locked. This keeps survey cards visually consistent with their branding and makes the locked state easier to read.

Right now SurveyCard builds its border inline as a 1 dp BorderStroke in LocalAppColors.current.borderAccent. It ignores both the `gradient` the card already has in scope and `survey.isLocked`. That hardcoded stroke is the cause. I want a small composable helper in the extensions file, beside the other Brush helpers such as animatedBorderBrush, that returns a BorderStroke. That way the card passes `gradient` and `locked` and other cards can reuse it later. It has to be @Composable because the fallback reads the theme's borderAccent through a CompositionLocal. In this file that is LocalPawnsColors; the card uses LocalAppColors, and I probably should check that both give the same accent.

For the gradient path I use ApiColorGradient.resolveColorStops with preventFullOpacity set to the locked flag, so locked cards get their stops at half alpha. This reuses the existing logic instead of adjusting each colour's alpha myself. I build the brush from gradient.orientation with Brush.verticalGradient or horizontalGradient. I spread the resolved stops as varargs, which means converting the list to an array. The `when` covers both Orientation values, so it needs no else branch.

The main edge case is a null gradient or one with fewer than two colour stops. A one-stop gradient brush makes little sense, so both fall back to the accent colour, copied at alpha 0.5 when locked to match the dimmed gradient. A test should pin down several things: the fallback for null and single-stop gradients, the locked alpha in both paths, and that orientation picks the right brush direction.